The splash screen attaches its lifecycle-tracking fragment through opaque calls on the fragment manager and transaction. The calls are t(), D(...), a bare a_2 transaction with e(..., 1), and d(true). These can't be read or checked without knowing what each letter means. Now that the base activities extend AppCompatActivity, the code should use the ordinary support FragmentManager/FragmentTransaction API. The behaviour must stay the same: look the fragment up by its tag, replace it if it's missing or being removed, commit even if state is saved, and cache it.

Right now SplashActivity looks up "SLifecycleFragmentImpl" via t().D(...). It casts the result to ActivityLifecycleFragment and throws IllegalStateException on a ClassCastException. If the fragment is null or isRemoving(), it builds a new one, wraps the manager from t() in a new a_2, and calls e(0, fragment, tag, 1) followed by d(true). Then it puts a WeakReference into weakHashMap. The meaning only comes through context. The 1 is probably the "add" op, and d(true) probably means commit allowing state loss.

BaseActivity now extends AppCompatActivity, so getSupportFragmentManager() is available. I'll use findFragmentByTag for the lookup, beginTransaction() to get a FragmentTransaction, add(0, fragment, tag) with container id 0 (no view), and commitAllowingStateLoss(). Keeping the state-loss-tolerant commit matters. The splash path can run after onSaveInstanceState, and a plain commit() would throw there. The null/isRemoving replacement and the ClassCastException wrapping stay as they are. The unused a_2/o0_2 imports go, and other activities are moving off n_2 and P.a() the same way. A test should confirm two things. Repeated calls return the same cached fragment, with only one fragment under the tag. A stale, removing fragment gets a fresh replacement, with no crash when state is already saved.